SeparateChatViewMembersInjector declares itself a dagger.MembersInjector for SeparateChatView, yet it offers only static per-field helpers. It has no way to be built from providers and no injectMembers implementation, so it cannot work as a real members injector and the component cannot use it. It needs to be usable the same way the other fragment and view injectors in the project are being made usable.

Right now the class only has static setters such as injectMessageAdapter, which assigns the ChatMessageActions to instance.chatListenerDelegate. Presumably there are matching helpers for the data source and renderer delegate. Nothing holds providers, and injectMembers, which the MembersInjector interface requires, is not implemented. The class therefore can't serve as the injector the interface promises. I'm keeping the existing static helpers and building on them instead of writing the field assignments again. That way the field mapping stays in one place, including the odd names where "messageAdapter" lands in chatListenerDelegate.

I'll store three javax.inject.Provider fields, for ChatPresenter, ChatRendererDelegate and ChatMessageActions. A constructor will take them, and a static create factory will return a dagger.MembersInjector<SeparateChatView>. injectMembers will call get() on each provider and pass the result to the matching static helper. TaskInfoFragment, ChatFragment, TaskMembersFragment and TagContactsFragment get the same treatment so they all stay consistent. A test should build the injector with stub providers, run injectMembers on a SeparateChatView, and check that each field holds the value from its own provider. That check matters most for the ChatMessageActions provider ending up in chatListenerDelegate.